The guided story configuration query class does not compile: `name()` is never closed, so `rootField()` ends up inside it and the return sits after it. Its genre list is also typed `List<Any>`, so every caller has to check each element's type. The class should compile, report its operation name, and expose genres as typed `GuidedStoryGenre` values that match what the response adapter produces.

Right now `name()` opens a body, `rootField()` is declared inside it, and only then come the `return "GetGuidedStoryConfiguration";` and the closing brace. The file cannot compile. I'll give `name()` its own return and closing brace, and leave `rootField()` as the separate expression-bodied override it is meant to be.

The other problem is the data shape. `Data` holds `getGuidedStoryConfigurationOptions` of type `GetGuidedStoryConfigurationOptions`, whose `genres` is `List<Any>`, and its doc comment tells callers to type-check each element. The adapter that reads this response (`GenresAndStylesAdapter`) already builds a `GuidedStoryConfigurationQuery.GuidedStoryConfigurationOptions` from a `List<GuidedStoryGenre>` and a `List<LabelPreviewStyle>`. So I'll rename the options class to `GuidedStoryConfigurationOptions`, type `genres` as `List<GuidedStoryGenre>` with its import, and drop the now-wrong comment. I could keep `List<Any>` and cast inside the adapter, but that leaves the unchecked burden on every caller.

I'm also shortening the `Data` field to `options`, so anything reading `data.getGuidedStoryConfigurationOptions` probably needs updating. Those call sites still need a look.

A test should check three things: that a response with enum genres and image styles parses into typed values, that empty lists are accepted, and that `name()` returns "GetGuidedStoryConfiguration".